The property-view editing commands still depend on the old static managers: ApplicationManager and ProjectManager under jsystem.manager, DialogHelper for error dialogs, and the JomtCommand base in the unnamed package. The rest of the command layer is moving to a shared application context, a command base inside jcontrol, and a single error-reporting entry point. The method-editing command should follow that model so the commands behave consistently. Users should see no change: the selected method is edited as before, transactions are aborted on failure, and errors are still shown once.

Right now EditMethodFromPropViewCommand reaches global state through static calls. It gets the entity store from ProjectManager.getCurrentProject().doc and the selected property tab from ApplicationManager.getMainWindow(). It reports failures with DialogHelper.showException, and it extends unnamed.JomtCommand. The sibling commands for parameters, tagged values and matrix colours are moving to AppContext.projectManager and AppContext.applicationContext, to BaseCommand in jcontrol, and to ErrorReporter. If this class stays on the old API, the command layer is split between two ways of reaching the same services, and it may stop compiling once the old manager package goes.

The fix is mechanical. I change the imports, change the superclass to BaseCommand, route both lookups through AppContext, and replace both DialogHelper.showException calls with ErrorReporter.showException. I could use the ProjectManager static directly from its new jsystem.core package. The other commands read it through AppContext, though, so this one should too. I'll keep the core ProjectManager import, matching the parameter command. If it turns out to be unused, I can drop it later.

The control flow doesn't change, and that is where the care goes. The instanceof check on ClassOperationTab or InterfaceOperationTab still guards the iterator assignment. A BadTransactionException is still reported in the inner handler and then the transaction is aborted. Any other exception is aborted and rethrown, and the outer catch reports it once through ErrorReporter. I need to keep that split so an error is never shown twice. I also have to check that BaseCommand declares execute() with the same signature, so the @Override still holds. I should also check whether BaseCommand provides anything that abstract subclasses of this command rely on from JomtCommand. One place to check is argument handling, since the matrix command renames setArgumentString to setArgument. Any subclasses of this command that override the old name need updating too.

For tests, I'd pin down a few cases. With an operation tab selected, execute edits the method and commits. With any other tab selected, it does nothing. A BadTransactionException aborts the transaction and reports exactly once. Any other failure aborts and also reports exactly once, through the outer handler.